The main game canvas class is hard to read and maintain. It is full of magic numbers for drawing anchors, dead conditional blocks that can never run, leftover temporary variables and aliases, verbose string building, a hard-coded state number, and oddly named catch variables. I want it cleaned up so that the intent is clear at a glance: anchors and state values should be named, dead code and needless locals should go, and string formatting should be simple. The game must behave and draw exactly as it does today. This is a readability change, not a behaviour change.

The canvas does three kinds of work: it loads and scales images at sizes taken from the screen, it paints the HUD, controls, ads and overlays, and it handles key and touch input. All of this works, but much of it is hard to read. Every drawString and drawImage call passes a bare integer anchor such as 17, 3, 20 or 36. Several loaders contain blocks guarded by `if (0 != 0)`, so they never run. The rounding steps store `birdHeight % 3`, `shipWidth % 4` and similar values in a temporary before subtracting. The pointer handler copies `x` and `y` into `xPos` and `yPos` and uses only the copies. The paint method declares `int w` and never uses it. Apart from the `ex` in the pause method, every catch variable has a name like `localException` or `localException3`.

For the anchors I'll use the MIDP `Graphics` constants. With TOP=16, BOTTOM=32, LEFT=4, HCENTER=1 and VCENTER=2, the value 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. These are compile-time constants, so the values passed at runtime are identical and the layout cannot move. The dead `0 != 0` blocks can simply be deleted. In loadScoreImage the branch would only have subtracted zero from imageWidth, in the coin loader it would have set imageHeight to itself, and in the controls loader it would have set imageWidth to itself. Nothing reaches them, so removing them changes no sizes. I'll fold the modulo temporaries into `value -= value % n`, which computes the same result.

The string building is also verbose. The HUD uses StringBuffer chains that append an empty string at the end. The best-score save builds `"" + (int) bestScore` through a StringBuffer. Plain concatenation gives the same text for the HUD, and `String.valueOf((int) bestScore)` gives exactly what the old chain wrote. The stored "MAXscore" value must stay parseable by the `Integer.parseInt(this.maxScoreText)` read at startup, and an integer string still is. I'll also drop the redundant parentheses in `switch ((-keyCode))`.

One line needs more care than the rest. The method that ends by setting `this.state = 2` should use the named `this.pauseState` field, which matches how the rest of the class compares against `this.playState`. This is only safe if pauseState actually holds 2 at that point. I still need to check where that field is initialised, and make sure nothing reassigns it, before I make the swap. If it were ever different, the swap would change which state the game enters.

I'll keep everything else as it is, including the empty catch blocks. Renaming `localExceptionN` to `ex` everywhere is legal, because each catch parameter is scoped to its own block and none of the renamed blocks is nested inside another catch that already uses `ex`. The one existing `ex` in the pause method's catch stays where it is. The pointer branches change only the variable names, so every comparison against screenWidth, screenHeight, hudOffset, the control image height and the back and pause image sizes stays exactly as it is, along with the branch order. No other file should need to change, since no signatures or public members change.

A test should confirm there is no visible change. Screens captured before and after in the ready, paused, game-over and orientation-warning states should match pixel for pixel. Touches at the corners, the ad strips and each control zone should trigger the same actions as before. A new best score should be written as the same decimal string and read back correctly on the next start. The state after calling the pause path should still compare equal to pauseState, and the scaled bird, ship, life and coin sizes should stay multiples of 3, 4, 5 and 8 respectively where the code rounds them.